Ad click tracking in the money source detail screen, and in the other screens with banners, talks to preferences through methods with an unclear "2" suffix: getInt2, putInt2, getLong2, putLong2 and getString2. The names say nothing about how they differ from plain accessors and make call sites harder to read. Callers should use plain, consistently named preference accessors everywhere. The click counting, the one-day reset and the three-click banner hiding must keep working exactly as before.

Right now onAdClicked in MoneySourceDetailFragment reads countClick with getInt2, increments it, and writes it back with putInt2. It stores the current time under timeClick with putLong2. updateAdVisibility reads both values back. If more than AppConstants.Keys.millisPerDay has passed since timeClick, it writes 0 to countClick. Otherwise, at a count of 3 or more, it acts on adView. The same pattern is copied into ReportFragment, CreateTransactionFragment, TransactionDetailFragment and TransactionDetailFragment2. CreateTransactionFragment also reads the language key through getString2.

The fix is a straight rename at every call site to getInt, putInt, getLong, putLong and getString. The arguments stay the same. I am not adding a wrapper or an alias in each fragment. That would keep two names for one thing, which is the very problem I want gone. The main risk is that unsuffixed accessors may already exist in PreferenceHelper with different behaviour. They could use a different preferences file, or return a different default when a key is missing. If so, countClick and timeClick could read as zero or stale after an upgrade, and the language check could fall back the wrong way. I still need to look at PreferenceHelper and confirm the renamed methods use the same store and the same defaults as the "2" versions. The "2" versions then need removing so nothing keeps calling them.

Every file that calls the old names has to change in the same step, including the ones I have not opened yet. Otherwise the build breaks. A test should pin down three things. One click raises the stored count by one and updates timeClick. A third click within the window hides the banner. A timeClick older than millisPerDay resets the count to 0.